When a photo upload fails on the furniture punch-clock screen, the preview of the failed photo stays visible and the previous picUrl is kept. The user can then submit a stale or wrong photo. After a failure the screen should go back to the photo picker with no photo attached.

Right now onUploadFailed only hides the loading progress and shows the "上传失败" toast. The comment above it says outright that the preview stays visible and picUrl keeps its previous value. So the cv_pic_detail card keeps showing a photo that never reached the server. picUrl may still hold the URL of an earlier successful upload, which a later submit would probably send. The fix is to make failure a full reset. I set picUrl to null, hide cv_pic_detail, show ll_select_pic again, and update the comment to match. Keeping the old URL as a fallback would be a poor choice, because the preview then shows one image while the saved URL points to another.

This callback runs asynchronously, so requireView() throws if the fragment's view is already gone. I need to check that it is only called while the view exists. A test should fail an upload after an earlier success. It should then assert that picUrl is null, the card is GONE and the picker is VISIBLE.